The share handlers in the question-set shopping guide screen and its sibling screens build the share widget payload with opaque local names like js and js2 (js1 in one place). This makes the share logic hard to read and review. Rename these locals so they say what they hold, consistently across all the share handlers, without changing behaviour.

In the question-set shopping guide screen, the share case builds two JSONObjects. js2 holds the title, description, thumbUrl and shareUrl. js wraps it under "options" alongside widget "share_page", and then goes to Pdu.cmd.run with cmdType "openWidget". The names say nothing about the roles, and the same pattern repeats in the question-set detail, course guide, webview and shop product screens, where the outer object is sometimes js and sometimes js1. I'll rename the inner object to shareOptions and the outer to shareWidget everywhere, so the handlers read alike.

I'm choosing a pure rename rather than pulling the payload-building into a shared helper. A helper would touch call sites and argument order and would need its own review, while renaming keeps each handler line-for-line equivalent. The JSON keys, their values, and the serialized string passed to Pdu.cmd.run stay the same, existing comments stay where they are, and behaviour does not change. A test, if any, should check that the serialized payload still carries widget "share_page" and the four option keys.